Composables across the settings screens, including the sound effects card, read theme colours straight off the colour scheme's fields: outline, onSurface, surfaceVariant and primary. That ties every card to the scheme's internal layout, and the pattern is repeated in the app exclusions, theme, language and about screens. I want all colour lookups to go through one shared accessor path, so that how a scheme colour is resolved can change in one place. Rendering should stay exactly the same: the same colours, and the same alpha factors everywhere.

In the sound effects card, the dropdown row gets a border from materialTheme.getColorScheme(...).outline at 0.5 alpha. The label text uses onSurface, and the dropdown icon uses onSurface at 0.6 alpha. Each of these reads a field directly off the scheme object. The same direct reads appear in the other cards. AppExclusionsCardKt uses surfaceVariant, primary and onSurface, ThemeCardsKt uses onSurface and outline, LanguageCardKt uses surfaceVariant, and AboutScreens uses outline. Because the field access is scattered this way, the way a scheme colour is resolved cannot be changed without touching every call site.

I'm routing every read through static SchemeColors accessors such as SchemeColors.outline(scheme), onSurface, surfaceVariant and primary. Each takes the scheme returned by getColorScheme. I considered caching the scheme in a local once per composable. That would cut the repeated getColorScheme calls, but the problem is the field coupling, not call frequency. A local would also change the shape of every site for no gain. So I keep the getColorScheme(composerImpl, 0) call exactly where it is and only wrap it. The alpha helpers (m1992copywmQWz5c$default, withAlpha, copyAlpha, copyWithAlpha) and their factors stay as they are. Group starts and ends, remembered values and the node order all remain untouched, so slot layout is unaffected.

The accessors have to return the same long colour value as the fields did, or the theming shifts. Other files that touch scheme fields need a look so the conversion is complete. A test should render each card under light and dark schemes and assert that the border, text and icon colours match the scheme's values at the expected alphas. For this card, that means outline at 0.5 for the border, onSurface at full alpha for the text, and onSurface at 0.6 for the icon.